When a user draws a pattern on the lock screen, the app stores it as the last-entered pattern whether or not it matches the saved one. That stored value should only be updated when the drawn pattern is correct, so wrong attempts never overwrite it.

In the background task of PatternLockView, doInBackground first writes pattern.toString() into default shared preferences under "pString". Only after that does it compare the SHA-1 of the pattern, as char arrays, with currentSavedPattern, and it returns that result. So every attempt, right or wrong, replaces the stored "pString". Whatever reads that key later, probably something that reuses the last good pattern, can end up holding a wrong one. I'll compute the comparison once into a boolean, write the preference only when it is true, and return the same boolean. The caller's view of the result stays unchanged.

Other readers of "pString" still need a look, to confirm they expect only a correct pattern there. A test should draw a wrong pattern and check that "pString" is untouched. It should then draw the correct one and check that "pString" equals pattern.toString() and the task returns true.